On the radial guest layout, avatars on outer rings can be placed partly or fully outside the view when the ring's distance from the centre is larger than the space available. When there are many guests, those avatars get clipped or vanish. Every avatar should stay fully visible inside the view.

Right now each item on a ring is drawn at cx + distance·cos(angle), cy + distance·sin(angle), with a radius taken from centreRadius and item.size. Nothing checks that the circle fits. Once distance plus radius goes past the smaller half-dimension of the view, the avatar spills past the edge. This happens most on outer rings, and probably when the other file feeds in a long list of deduplicated cohosts and accepted guests. The fix is to clamp the drawing distance to min(cx, cy) − radius, so the outermost point of the circle stays at the view's edge. I'll only do this at draw time and not recompute ring spacing, since the rings themselves stay the same.

There are trade-offs. When several outer rings get clamped, they collapse onto the same radius and can overlap. The angular offset of 0.5 radians per ring reduces this but doesn't remove it. If radius is larger than min(cx, cy), the clamped distance goes negative and the avatar is mirrored across the centre. That probably needs a look for very small views. A test should check that with an oversized ring distance, every drawn centre lies within min(cx, cy) − radius of (cx, cy), and that inner rings are left unchanged.